Leaving the song screen several times schedules several interstitial timers, so ads can stack up. Timers also keep running after the screen is destroyed. Toggling play/pause can leave two progress updaters running. Only one interstitial schedule should exist at a time, and nothing should fire after teardown.

Today onPause posts myRunnable on h with a 360000 ms delay and never removes an earlier post. Each run re-posts itself every 600,000 ms, so every pause starts a separate chain. onCompletion has the same problem with its 2000 ms post. onDestroy clears handler but not h. The progress updater also posts a fresh notification runnable each time playback is playing without dropping the pending one, so a pause followed by play can leave two loops. I'll call removeCallbacks before each post, on h for myRunnable and on handler for notification, and have onDestroy clear h as well. A guard flag would also stop duplicates, but removing the pending callback is simpler, and it restarts the six-minute wait from the latest pause.

The tests need to hit exactly these paths. The six-minute test will pause, resume, then pause again, which makes two onPause posts. Nothing may show at 359999, and the assertions that follow probably expect a single interstitial rather than two. The destroy test will toggle play/pause twice after 3000 ms. That resumes playback while an update is still pending, which exercises the duplicate updater. The test then destroys the activity and advances 360000 ms, which crosses the onPause delay. It should assert that the elapsed label is unchanged and that no interstitial is shown.